Web pages opened inside the app lose the user's login when the app talks to a server other than the one hard-coded domain. Session, token and profession cookies are always written for that single fixed domain. The cookies, and the service and privacy page links, should follow whichever host the app is configured to use, so logged-in web content keeps working everywhere.

Right now `syncCookies` in `WebCookieManager` clears session cookies. It then calls `setCookie` three times against a literal domain string: once for the value passed in as `host`, once for `token=`, and once for `profession=`. The first parameter is badly named. It isn't a host at all but a full cookie string. Because the domain is fixed, the WebView only sends these cookies to that one domain, and any other configured base URL gets none of them. I'll read the current base URL from `HostManager.getBaseUrl()` once at the top of the method and use it as the target for all three cookies. I'll also rename the parameter to `sessionCookie` so it says what it carries.

The same fixed-host problem shows up in the agreement and privacy links in `ApiUrls` and `PassWordLoginActivity`, so I'll build those from the base URL too. I still need to check that the callers of `syncCookies` really pass a cookie string. One thing to note: a URL-based `setCookie` scopes the cookie to that host rather than to a parent domain, so sibling subdomains may stop receiving it. A test should confirm the cookies land under whatever base URL is currently configured.